When the holiday-mode end timer fires, or a program segment end timer fires, the follow-up callbacks run on the scheduled executor's background thread. Code that handles these events, and possibly touches UI or other main-thread state, runs off the thread it expects. These callbacks should run on the handler's thread like the rest of the protocol's callbacks.

At present, scheduleHolidayModeEndedBroadcast hands this::onHolidayModeEnded straight to mScheduledTaskExecutor.schedule. The program segment timer does the same with a lambda that calls onProgramSegmentEnded and then scheduleProgramSegmentEndedBroadcast. Both therefore run on the executor's worker thread. Anything they notify, or any state they change, can race with work posted through mHandler. I want to keep the executor for the delay, since it already holds the futures that mHolidayModeEndFuture and mProgramSegmentEndFutures track for cancelling. The scheduled task itself should only post the real work to mHandler. Swapping the executor for handler.postDelayed would mean reworking how those futures are stored and cancelled, so I won't do that.

One edge case comes from the extra hop. Cancelling the future after it has fired no longer stops a callback already sitting on the handler's queue. The re-entrant call to scheduleProgramSegmentEndedBroadcast also moves to the handler thread, which should be fine, but it still needs a look. A test should check that both callbacks run on the handler's looper thread after the delay.